The community callbacks do not match the SDK's callback contracts or the types their callers use. Some callers hold nullable ids. Error handlers are typed to accept a null exception. Result lambdas are typed as Any. The callbacks should line up with those signatures so the module compiles cleanly.

UserFollowCallback takes a non-null userId. Its onError takes a nullable ZDPortalException, and its onException override declares a nullable parameter. Other callbacks in this module already treat onException as receiving a non-null ZDPortalException, and their onError lambdas are non-null. UserFollowCallback is out of line with them, as are the topic-comment add and update callbacks, and its caller probably holds the user id as a String?. I will make userId nullable. I will also make both onError and onException non-null, so the override matches CommunityFollowCallback and callers do not need null handling for an exception that always exists.

I am keeping this a type alignment, not adding runtime null checks. The repo lookups that use userId probably already accept a nullable key, and that needs a look. The same sweep touches the topic-comment add and update callbacks in the same way. It also narrows the topic callbacks' Any results to TopicEntity lists. A compile of the module and a test that feeds onException a real exception and checks that onError receives it would settle the change.